The "Other" server text box on the choose-server screen sets its keyboard input type with the bare number 208. Nobody reading the code can tell what that number means without looking it up. The setting should say what it means in the code, and the keyboard behaviour must stay exactly as it is today.

In ChooseServerScreen, when the extra "Other" input is created, additionalInput gets setRawInputType(208). The number 208 is 0xd0, which is the value of the Android framework constant InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. So I can import android.text.InputType and pass the named constant. The resulting value is identical, so the keyboard and field behaviour do not change. I'm not adding TYPE_CLASS_TEXT or any other flag, because that would alter the raw value.

It's unclear why a field for a server URL uses an email-address variation. TYPE_TEXT_VARIATION_URI would be the obvious candidate, but switching would change behaviour, and that needs its own review rather than riding along with this cleanup. The same kind of cleanup in ForgotPopup replaces the literal 2 with DialogEmailInvitationFragment.FORGOT_PASSWORD_SUCCESS. A check only needs to confirm that the Other field's input type still equals 208 after this.